AdMob configuration is read too literally. An ad whose type is written in another case, such as "Interstitial", is accepted but never gets loaded. A testdevice list written with spaces, such as "A, B", yields an id with a leading space. Both should be normalised so the ads and test devices actually work.

In AdsBridge, the type check already uses equalsIgnoreCase. But AdInfo.type stores the raw string. cache() and isRewardedVideo() compare case-sensitively, so "Interstitial" passes the check and is then never used. I'll lowercase the type with Locale.ROOT when I store it, so the locale cannot change the result. The other route would be making every consumer compare case-insensitively. That spreads the fix across several callers, and one could easily be missed. For testdevice, split(",") keeps the spaces around each entry. Trimming the whole string and splitting on "\\s*,\\s*" removes whitespace at both ends and around every comma. The kGADSimulatorID path still needs a look to confirm it is untouched. The code comments there describe the old behaviour and have to be rewritten.

In AdsTest, the expectations currently pin the old behaviour. They should now assert that bridge.ads.get("Big").type equals "interstitial", and that the config "A, B" gives {"A", "B"}. Rewarded-video lookup for "v" should keep working.